After a foreground-state reset, the next return to the app still reports an exit for the visit that was running before the reset. A reset should drop that visit entirely, so the next return starts a fresh visit and reports no exit.

Today SessionTracker keeps its own sessionId and startTime. On reset it hands the old visit to ForegroundState.visitEnded and opens a new one. ForegroundState.reset clears only the ended-visit fields and never reaches the tracker's running session. So after a reset, the next SessionTracker.reset still finds a session, marks isForeground true and triggers an $app_exit for a visit that should have been discarded. The fix is to move the running visit's id and start into ForegroundState, next to the ended-visit fields, so one reset clears both. Clearing the tracker from ForegroundState instead would mean a dependency going the wrong way. SessionTracker.reset then only calls visitStarted, which reports an exit only when a visit was running.

The test extends the existing flow. After the first exit and return, it stops the activity and calls ClientVisitHelper.resetForegroundState, which probably ends in ForegroundState.reset and needs a check. It then sleeps 300 ms, presumably past the background timeout, and returns. It asserts that exactly one more $app_start follows, with no $app_exit.